The session code still refers to Kotlin's shared empty collections, empty coroutine context and mutable boolean holder through short opaque names like jh0.d, kh0.d, oh0.d, hh0.d and my1 with its field d. It does the same for a helper, sw.Z, that removes matching elements from a list. Readers cannot tell from these names that a field is an empty list, map or set, or that a flag is a shared boolean reference. We want the session manager and related classes to use the standard library types and calls directly, so the intent is readable, without any change in behaviour.

The session manager starts statusFlow on oh0.d and sessionState on kh0.d. When it clears, it resets PagingState.items to jh0.d and pushes kh0.d back into sessionState. In tryAcquire it passes an my1 holder whose field d starts true into ExpiryMergeFunction. That function sets d to false when the stored expiry is already at or above seq. The account-removal paths call sw.Z(list, AccountMatcher) and save only when it returns true. From how these are used, they are probably the Kotlin empty list, map and set singletons, a BooleanRef and removeAll with a predicate. I should still check each one in its own class before relying on that.

I plan to swap in CollectionsKt.emptyList(), MapsKt.emptyMap(), SetsKt.emptySet(), Ref.BooleanRef with element, and CollectionsKt.removeAll. I could add wrapper constants or local helper classes instead, but that only adds another layer of indirection. The standard library names say exactly what the code means, and the runtime already ships them.

Keeping behaviour identical is the main concern. The empty singletons from the library should be the same immutable instances. Any code that compares by identity or casts them should then behave the same, though I should look for such uses. removeAll on a mutable list must keep the same contract, returning true only when something was actually removed. The save-on-change logic for SavedAccounts and MessageOutbox depends on that. For the BooleanRef, tryAcquire must still start it at true, and the compute lambda must still write false when a newer or equal seq is already stored. Because compute runs atomically per key, the flag that comes back still reflects that single update.

Other classes use the same symbols and have to move with this one. ExpiryMergeFunction's constructor and field must take Ref.BooleanRef, or tryAcquire won't compile. PagingState's initial items and the fallback empty lists in HeroSheetContent, NotificationHelper and ChatMessage's masked constructor change too, along with the empty map in BoundsModifier. In MessageSync, hh0.d becomes EmptyCoroutineContext.INSTANCE and oh0.d becomes an empty set. Comments that name jh0.d should say "empty list" instead. There may be more call sites elsewhere, so I'll search for the old names until none remain.

Tests should check that tryAcquire returns true for a fresh key and false for a repeated or lower seq on the same key. It should still return true when seq or convId is not positive. After clearing, sessionState should hold an empty map and PagingState.items an empty list. Removing an account should save the roster only when an entry matched.